GestureHandler types its pointer-size and pointer-id sources as `mec`, an unclear one-off interface, so callers must wrap their suppliers to fit it. The handler should accept the project's ordinary zero-argument function type, so any existing supplier can be passed in directly.

GestureHandler keeps two lazily read sources: `pointerSource`, which yields a Size2, and `pointerIdSource`, which yields an Integer. Both the fields and the constructor parameters are typed as `mec`, a name whose meaning is unclear. The project already uses Function0 for plain suppliers; LensProcessorFactory takes its lens session that way, for example. So I am moving both fields and both parameters to Function0. The constructor still takes a wildcard `Function0<? extends Size2>` and casts it down to `Function0<Size2>`. That cast is unchecked but harmless, because the handler only reads from the supplier and never feeds values back into it. I am keeping the cast instead of widening the field type, so that existing reads stay unchanged.

Every call site that builds a GestureHandler has to pass Function0 instances now. Wherever `.invoke()` or the old method name is called on these fields needs a look to confirm it matches Function0's method. I don't expect any behaviour change, so a test should build the handler with simple Function0 lambdas and check that the size and id they return are the ones the gesture code reads.